The order detail screen shows the wrong order number. It is meant to show the last 16 characters of the order number. Instead it drops the final character and shows one extra character from in front. Tapping "remaining lessons", "call teacher" or "cancel order" before the order is available can crash the screen. The screen should show the correct number, and those taps should do nothing until the order exists.

The screen computes `l = orderNo.length() - 16` and then displays `orderNo.substring(l-1, orderNo.length()-1)`. That is a window of 16 characters shifted one position to the left. The last digit of the order number is cut off, and the character just before the intended start is shown in its place. The same substring goes to the log, so the log has been misleading too. The fix is to take `substring(l, orderNo.length())`, which is exactly the trailing 16 characters. It also helps an edge case. With a 16-character order number the old start index becomes -1 and throws. The new start index is 0. I still need to check what guards this block against numbers shorter than 16, because a negative `l` would still throw.

The click handlers all dereference `order` directly. That covers the `rl_course_surplus` branch, which serializes the order for `CourseUseDetailActivity`, and `callTeacher` and `cancelOrder`, which read its status and id. The order is probably filled in asynchronously, so a tap before it arrives fails with a null pointer. I will add a null check at the top of each of the three paths and simply do nothing when `order` is null. This is less invasive than disabling the views and re-enabling them after loading, and it covers every entry point into these methods. Tests should check that the displayed number equals the final 16 characters, including for an input of exactly 16 characters. They should also check that each of the three actions is a no-op while `order` is null.